When the app restores an ad-free purchase that the store still holds, it unlocks the app but never acknowledges the purchase, so the store may treat it as unconfirmed and later refund it. Restored purchases should be acknowledged if they are not already. Separately, typing the literal placeholder text into the unlock-code dialog must leave the app locked, and both behaviours need test coverage.

Today PurchasesResultHandler walks the returned purchases, and for the first one that is PURCHASED and contains manager.productId it calls manager.activity.unlockApp() and returns. Nothing confirms the purchase with the store. The acknowledge machinery already exists in AcknowledgePurchaseCallable and SwitchRunnable, but both are typed against AcknowledgePurchaseResponseListener. I want the handler itself to receive the result, so I'm retyping those two classes to take BillingManager.AcknowledgeListener. The handler then implements it and calls manager.client.acknowledgePurchase with a PurchaseRequest built from purchase.purchaseToken, but only when isAcknowledged() is false, so an already-confirmed purchase is not sent again. I unlock right away instead of waiting for the acknowledgement result. A paying player should not stay locked because of a slow or failed confirmation, so onAcknowledgePurchaseResponse stays empty.

In PurchaseUnlockTest, the restore test should also check that the first entry in BillingClientImpl.ownedPurchases reports isAcknowledged() after settle(). A new test opens the enter-unlock-code item through MenuItemListener. It types the placeholder text into the dialog's message field, presses dialogButtonA and asserts isPremium() is still false. The code path behind that dialog probably needs a look so that test holds.